Saving changes to an already approved asset as a draft (the upload's "save as draft") fails. The pending submission copy collides with its asset on the unique ASSET_EXTID index. Even where the copy does get stored, the caller gets back a half-filled asset instead of the stored one. The approved asset should stay approved and a draft copy should sit beside it in the same community. A second copy should be refused as already existing rather than failing with an unclear error.

When saving with SaveAssetType.createSubmissionAsset, the access layer builds a copy row from the main asset. It reuses the resource group, revision count and row version and marks the pending id as PENDING_COPY. The unique index ASSET_EXTID tells a copy from its asset by the pending control flag, and the copy leaves that flag unset. So the insert hits a duplicate key against the approved row. On top of that, the duplicate-key handler digs through a MediatorException to a QueryEngineException for the SQLException. A RepositoryException probably already holds the SQLException as its direct cause, so that check likely never matches, and a real duplicate is never reported as AssetAlreadyExistsException.

I'll set the copy's pending control to AssetPendingControl.PENDING_SAME_LITERAL so the index accepts it beside the main row. I'll test the exception's direct cause for an SQLException and pass it to isDuplicateKeyError, rather than unwrap the mediator chain. For a submission copy, the in-memory object lacks the community, state and type that callers read. So after the manifest update I'll reload it with getAssetForId. Because that lookup can throw AssetNotFoundException, I'll wrap that in a RepositoryException like the IO and URI failures.

The test should submit an asset, which is approved where no review process is set, and then call updateAssetAsDraft with a changed short description. It checks that the result is in Draft and in the team's group. The main asset must still read as Approved, and the pending view must show the new description. A second updateAssetAsDraft must throw AssetAlreadyExistsException.